Going back from the main menu into the game leaks the screen left behind and tears down the one just opened, and a game screen never releases its sprite batch. Parts and frames built in code are also fragile: a holder part drawn before setup has no slider geometry, a part made with its palette lacks its colour icon, and a frame with waits close together can leave its range. All of these should just work.

In the back-key handling in Game, each branch builds the new screen and then calls screen.dispose(), so it disposes the screen it just made and never the old one. I swap the order so the outgoing screen is disposed first. GameScreen.dispose only logs, so I make it dispose its batcher, and Game's own dispose should release its batcher too. On the parts side, the GirlPart holder constructor leaves part_holder null, never sets slider_orig_pos or slider_max, and shares colors[0] as current_color, so slider edits on the holder change the palette. I default part_holder to false, set the slider geometry from Game.prop_slider_btn and prop_slider_bar, and copy the colour. The palette-taking constructor and Frame's wait spread probably need similar care, which I still have to check.

To test disposal, every glCreate call in the harness currently returns 1, so every shader shares a handle and deletion cannot be told apart. I make the harness hand out increasing handles and record glDeleteProgram arguments. The back-to-game test then checks that the menu's shader handle is deleted and the new GameScreen's is not. A new test builds a Frame with waits 5 and 7 and asserts the wait stays within [5, 7), checks that a palette part has a non-null col_pos, and renders a fresh holder's sliders so that RGB_x[0] equals slider_orig_pos.x plus slider_max times current_color.r.